The card-matching board played between chapter 1 and chapter 2 has no lasting effect. Matching a pair should earn points, and those points should lengthen chapter 2's time limit: a score of 10 should give 10000 extra on top of the normal level time. The bonus must belong to one run only. Starting a new game from the menu after playing the card board must begin chapter 1 with the plain time limit. Without this the card board feels pointless, and a carried-over bonus would unbalance fresh games.

Today the play-through test reaches the card board, flips the centre card and checks that `cardBoard[1][12]` becomes 2. It then skips ahead into chapter 2 and checks only `stageNumber` and `itemsLeft`. Nothing records a score for a matched pair, and nothing links the board to chapter 2's time limit. The game logic needs a match score that grows when a pair is found. Stage setup for chapter 2 then needs to add a bonus from that score to `lifeMax`, on top of `levelTime`. New-game setup must clear the score, because otherwise it would probably leak into the next run's chapter 1. These pieces sit in other files and still need a look: where the board records matches, where `lifeMax` is set, and where a new game is begun.

For the test, the second flip has to find the centre card's partner. Face 12 is the joker, and it pairs with any card, so any non-centre cell will do. Otherwise the test needs the first cell whose face equals the centre's. It moves the cursor by column first, using RIGHT until `cursorCell % 5` matches, then by row with DOWN. Before pressing FIRE it waits for `boardScrolling` to settle, so the press lands on the right cell. It then polls `matchScore` for a bounded time rather than sleeping a fixed amount, and expects exactly 10.

In chapter 2 the test asserts `lifeMax == levelTime + 10000`, which pins the conversion from a score of 10. Then it goes back through the menu into a new game and asserts chapter 1 with `lifeMax == levelTime`, which pins the reset. The new-game path repeats the name entry and opening story. I'll split those steps out of `newGame` into a helper so both paths share them, rather than copying the key sequence.